The serializer for PlayerConfig spells out each nested config's default by hand in two places: the decode fallbacks and the encode comparisons. Each one is a long positional argument list ending in an unexplained mask such as 63, 8191 or Integer.MAX_VALUE. The comments already warn that the two copies must match, or an encode-then-decode round trip changes the config. The defaults should come from the config classes themselves, so the two sides cannot drift and a new field does not mean editing both. The local holding the LicensingConfig class reference also has an unclear declared type.

Today, decode tracks which of the ten indices it read in a `seen` bitmask. For every nested config whose bit is unset, it builds a fallback through a wide constructor call: a list of nulls, falses and zeros, then an integer mask, then a trailing null. Encode builds the same objects a second time. It compares each getter against its fresh instance with `MotionButton1.cancelAll` and skips the element when `composite.cancelAll` is false and the values are equal. NetworkConfig is built this way too, and decode always uses its default. TweaksConfig is the worst case: more than thirty positional arguments and a mask of Integer.MAX_VALUE.

The problem is duplication with no single owner. The comments say the decode fallback at each index has to mirror the encode default. Right now that holds only because someone copied the same argument lists twice. If a field is added to one of these classes, or a default changes, someone has to update both sides of this file and get the mask right. A mismatch would not fail to compile. It would quietly change configs in a round trip.

The obvious alternative is to pull each default into a shared constant in this class and use it from both decode and encode. That removes the drift inside the file, but the default would still live here and not in the class that owns it. I'd rather call the no-argument constructor of each config. Then StyleConfig, PlaybackConfig, LicensingConfig, AdvertisingConfig, RemoteControlConfig, AdaptationConfig, NetworkConfig, LiveConfig, TweaksConfig and BufferConfig each define their own default, and both sides of the serializer get the same value from them. A fresh instance per call is fine here, because the comparison is by value, as the existing comment says.

This depends on every one of those classes having a public no-argument constructor. It must produce exactly the instance the current masked call produces. If a class lacks one, it has to be added there, probably by giving every parameter a default or by generating overloads. I need to check each class, TweaksConfig and PlaybackConfig most of all, so that no field silently ends up with a different default. The licensing class reference gets the same treatment. I'll declare it as `kotlin.reflect.KClass`, which is what it is passed around as, and drop the `updatePostConstraints` import. I still need to confirm that `getTextBackgroundZoom.INotificationSideChannel` returns something assignable to KClass and that `makeThumbnailScaleUpAnimation` accepts it.

Behaviour should not change. The `seen` checks, the choice of index, the argument order into the PlayerConfig constructor (with network between adaptation and live), and the way the structure ends all stay as they are. NetworkConfig is still never read or written, so a decoded PlayerConfig still carries a default network config. One thing to watch is that equality has to be value-based for every nested type. Otherwise encode would never omit an element. That is no different from today, but it matters more now that the defaults come from elsewhere.

A test should pin down the round trip. An all-default PlayerConfig encodes with every omittable element skipped and decodes back equal. A config with one non-default nested value, say a LiveConfig or TweaksConfig field, survives encode and decode. For each nested type, decoding input that lacks its index should give a value equal to that type's no-argument instance. It is also worth asserting that a decoded config's network config equals a fresh NetworkConfig whatever was encoded.